Several of the home icon widget's behaviours have no working implementation. Refreshing the badge, applying the server's title colour, loading the server's icon and handling a tap are all declared native, with nothing in Java behind them. The popup's content view has the same gap. As a result the badge, colour, icon and tap probably fail at runtime instead of working.

The entry should behave as the server describes it:
- The badge shows the bean's float text, or is hidden when there is none.
- The title takes the server's hex colour, but a missing or bad value keeps the layout's colour.
- The icon comes from the server URL, with the type's own icon shown while it loads or when no URL is given.
- A tap opens the entry's link in the details screen.
- The popup shows the title with cancel and confirm buttons.

Today HomeIconLayout declares refreshBadge, applyTextColor, loadIcon and onClick as native methods, and the class registers itself as its own click listener. Nothing in Java backs those declarations. Whether any native library supplies them still needs a look, but probably none does, so every refresh, colour change, icon load and tap on a home entry is likely to end in a link error. The data these methods need is already on the class: iconBean (with its float text, image URL and href URL), badgeView, iconView, titleView, iconResId and context. The sensible fix is to write each method in plain Java using those fields.

For refreshBadge, I read the last bean's float text, treating a null bean as no text. I hide badgeView with GONE when StringUtils2 reports the text empty, and set the text either way, which a TextView accepts even when it is null. For applyTextColor, I return early on an empty string. Otherwise I use Color.parseColor, which throws IllegalArgumentException on malformed input, so I catch that and keep the layout's colour rather than crash on bad server data. For loadIcon, a null bean or empty image URL sets iconResId directly. Otherwise I go through ImageLoader.load with iconResId as the placeholder and DiskCacheStrategy.ALL, since those are the existing project image loader and Glide imports. I prefer that over wiring Glide by hand.

For onClick, the tap does nothing when there is no bean or no href. Otherwise I build a DetailsBean with type "50", the current title text, and "DETAILS_OTHERS" for both remaining arguments, set its URL to the href, and navigate through Router2 to "/web/details" with the bean under the key "detailsBean". I still need to confirm that this route and key match what the details screen reads. PopupContentView has the same kind of native createContentView. It needs a real body: a vertical LinearLayout holding the layout's title, plus cancel and confirm text buttons wired to PopupCancelListener and PopupConfirmListener.

Tests should pin down the following:
- The badge is GONE for a null bean and for empty text, and VISIBLE with the text otherwise.
- A malformed or empty colour leaves the title colour unchanged, while "#RRGGBB" applies it.
- A missing URL shows iconResId.
- A click with no href does not navigate.
- A click with an href routes to "/web/details" with a DetailsBean carrying that URL and the title.